Several of the main-screen tab tests each carry their own little loop that walks the activity's support fragment manager to find the tab fragment they need and take its view. HomePageFgmTest has a private fragment(Class) helper, SortFgmTest has sortTab, FindFgmTest has an inline loop, and the order-list checks do something similar. The copies drift in how they fail: some throw a clear error, while one silently leaves the view null. The tests should find a tab page one shared, consistent way, with a clear failure when the page is missing.

Right now HomePageFgmTest loops over main.getSupportFragmentManager().getFragments(), returns the first fragment of the requested type and then calls getView() at each call site. It uses this both for HomePageFgm in setup and for SortFgm after a category tap. SortFgmTest repeats the same loop for SortFgm only. FindFgmTest keeps the last match and can end up with a null view, which would only show later as a NullPointerException. The need is duplication plus inconsistent failure behaviour, not a behaviour bug in the app.

I'll rely on a shared page(activity, type) in AppTestSupport that returns the fragment's view directly. It throws an assertion when nothing matches. It should take the activity rather than be tied to MainAct, so MyOrderAct's tabs can reuse it too. I would rather not keep a fragment-returning helper, because every caller only wants the view. Returning the view also removes the Fragment import from each test.

In this file I swap both call sites to page(main, …), drop the private helper and the now-unused Fragment import, and add the static import. One edge case matters: the SortFgm page must already be attached when the category click switches the ViewPager. The test still asserts the current item first, and page throws when no SortFgm is attached, so a missing fragment fails loudly. HomePageFgmTest keeps its existing assertions: the nearby and category lists fill, and a category tap moves to tab 1 with only the swimming venue listed. Those now pin down that the shared lookup finds the right fragment.